Home has two gaps. The create button does nothing, so a user cannot start a new custom theme from Home. It should open the theme editor in custom mode on a fresh theme, with no preset handed in. Also, a custom theme saved while Home is still open does not appear in the Custom tab until the user clicks a tab again. When a wallpaper is set and the app announces that its data changed, Home should list the selected tab again. The Home tests should also cover the exit dialog's tap-to-exit option.

Right now HomeActivity wires the five category tabs and the settings button through ViewExtensions.setSafeOnClick, and back shows the ExitDialog. The Custom tab reads the Fluids_Custom folder in external cache. It counts preset files and skips their .png screenshots, but only when a tab click runs handleClick. The existing test creates the files first and then clicks the tab, so it never checks the case where a theme is saved after the list was drawn. Nothing is attached to btnCreate.

For the refresh I will register a BroadcastReceiver with LocalBroadcastManager for "com.action.change.data" in onCreate, and unregister it in onDestroy. Its onReceive calls handleClick with whichever tab is selected. Re-running the selected tab means Home does not need to know which category changed, and the tab the user is on stays put. I prefer this to reloading in onResume because it only rebuilds the list when the data actually changed. That broadcast action is probably already sent when a wallpaper is set, but I still need to check which activity sends it. The risky case is no selected tab at all, where tabs.first would throw. One tab should always be selected after setup, but I should confirm that.

For create I will use the same safe-click helper with a 1000 ms debounce, like the settings button. It starts CustomThemeSettingActivity with KEY_IS_CUSTOM set to true and no KEY_PRESET_MODEL. The editor then starts from a random preset and asks for a name when the theme is set. Passing a preset here would instead make the editor treat the new theme as an edit of an existing one. The class comment needs to mention the create button.

In HomeTest, the custom-data test should first click the Custom tab and assert the list is empty. Then it writes "Mine" and "Mine.png", sends the broadcast, idles the looper, and asserts only "Mine" is listed with PresetType.CUSTOM. The button test should assert that Settings opens, then that create starts the editor with KEY_IS_CUSTOM true and no KEY_PRESET_MODEL. The exit test should also show that txtTapToExit finishes the activity. Because that leaves the activity finishing, the test has to build a new HomeActivity before checking tvExit.